The soul lantern config option behaves backwards in the ancient city generators. Today the Netherlicious soul lantern is tried only when enableSoulLantern is turned off, and turning the option on skips it. Players who enable the option expect it to bring in the Netherlicious lantern, so the option's meaning should be flipped to match its name. This applies in the ore generator and the small house generator alike.

In determineIfSoulLanternExists, the Netherlicious lookup sits inside a check on !ConfigsCompact.enableSoulLantern. With the flag true, that branch is skipped and only the etfuturum lantern, then air, is tried. With the flag false, Netherlicious is tried first. That is the reverse of what the name says. The fix is to drop the negation so Netherlicious is tried only when the flag is true. The etfuturum fallback and air stay unconditional with respect to the flag. Even with the flag off, a lantern can still be placed through etfuturum, so the flag picks which lantern is used rather than switching lanterns off. I am not adding any gating on the etfuturum branch, because that would change the behaviour beyond the inversion. The small house generator has the same method and the same inverted check, so it gets the same flip so the two stay consistent.

The comments describe the flag logic, so they have to flip too: "false" becomes "true" in the header, and the fallback comment now says "flag is off" instead of "flag is set". The default value of enableSoulLantern, wherever ConfigsCompact sets it, probably needs a look, since flipping the meaning changes default behaviour. A test should pin down three cases. With the flag true, Netherlicious loaded and the spot not already holding its lantern, its lantern is returned. With the flag false, the etfuturum lantern or air is returned and Netherlicious is never queried. With neither mod loaded, air is returned.